On the park users list, reaching the bottom fires a new next-page request on every scroll event while the list cannot scroll further. This causes duplicate requests and skipped page numbers, and every refresh adds another bottom-of-list handler. When a next-page request fails, the page number stays raised, so that page is never retried, and the "no news" view covers items that are already listed. The list should request one page at a time and step back after a failed next page. The empty view should appear only when nothing is listed and go away once data loads.

Right now a successful first-page response rebuilds the layout manager and adapter. It then calls NewsRecyclerView.addOnScrollListener with a new anonymous listener. Inside onScrolled, the listener checks only whether canScrollVertically(1) is false. If it is, it increments page and sends the next-page request. The response comes back under code 15147041 and is appended with NewsItemAdapter.addAllData. If that response is not a success, the only thing that happens is that ly_no_news is made visible. The error branch I also need to change, which is probably the next-page case, shows the same empty view.

There are two causes for the duplicate traffic. First, onScrolled fires repeatedly while the user is at the bottom, and nothing records that a request is already in flight. Second, each first-page success (on refresh, for example) stacks one more listener on the RecyclerView. After a few refreshes, a single scroll event triggers several page++ calls and several requests. Page numbers then drift, and results can arrive duplicated or out of order.

I'll add an isLoadingMore field. The listener will act only when no load is pending, and it sets the flag before sending. The flag is cleared on success, on an unsuccessful response, and in the error path. I'll call clearOnScrollListeners before adding the listener so that only one is ever attached. I could keep a single listener instance and register it once, outside the response handler. But that means moving it elsewhere, and the listener currently captures state built in this block, so clearing and re-adding is the smaller change. One thing to check is whether anything else in the class attaches a scroll listener to NewsRecyclerView, because clearOnScrollListeners would drop it too.

On failure I'll decrement page so that the next bottom-reach asks for the same page again instead of skipping it. ly_no_news will be shown only when NewsItemAdapter is null or has zero items, so a failed page two no longer covers a populated list. Conversely, a successful first page will hide ly_no_news. Otherwise an empty view left over from an earlier failure stays on screen over fresh data.

Edge cases. A refresh while a next-page request is pending probably leaves isLoadingMore true until that request resolves. I still need to check whether the refresh path resets page and should also reset the flag. The error handler's page-- only makes sense if that branch really is the next-page request. If it belongs to the first-page call, decrementing would push page to zero, so I need to confirm which case label it sits under. The success branch does not check for an empty resultList. That means the bottom can keep triggering requests after the last page, though only one at a time now.

A test should pin down several behaviours. Repeated onScrolled calls at the bottom should produce exactly one request until the response arrives. After two first-page refreshes, one bottom scroll should still send a single request. A failed next page should leave page at its previous value, and the following scroll should request that same page. The empty view should stay hidden when items exist and a next page fails. Finally, the empty view should become hidden after a first-page success that follows an earlier failure.